Across the app, every call to ToastCtrl.getInstance().showToast passes a bare 0 as the duration argument. A reader has to know that 0 happens to be Android's short toast length to understand what these calls do, and the magic number is easy to mistype or to confuse with the other integer parameters the method sometimes takes. Please make every call site, including those in the feedback screen, say plainly which toast duration it asks for. Keep the current behaviour: the same short toasts, the same messages and the same conditions.

In FeedBackActivity the validation path shows a toast when the title is empty, with different wording for mode 1 and mode 0. It also shows one when intType is 1 and Utils.checkPhoneNumber rejects the phone, and one when intType is 0 and the content is empty. Other toasts cover the address picker having nothing to offer, the success responses for types 0 and 1, and the failure cases for types 0, 1 and 2. Each of them calls showToast(0, message). The 0 means Toast.LENGTH_SHORT, but nothing at the call site says so.

The same pattern appears in BaseActivity.onError, Utils.checkLogin, FreeFragment, FootPrintActivity, PekingPopupUtil, SearchActivity, ContactsActivity, ChatActivity and FindFriendActivity. Probably more files need the same treatment, so I want to sweep the project for showToast(0 rather than fix one screen at a time. I could add a named constant inside ToastCtrl, or a showShortToast overload. Using the platform's own Toast.LENGTH_SHORT is the smallest honest fix: it is the value 0 already stands for, it needs no change to ToastCtrl, and any Android developer reads it at once. Each touched file needs an import of android.widget.Toast. I have to make sure no file ends up with that import twice.

I need to be careful with the three-argument overload in ChatActivity, showToast(..., "消息不能为空", 1). Only its first argument is the duration, so only that one changes. The trailing 1 means something I haven't confirmed, and I leave it exactly as it is. I also still need to check how ToastCtrl uses its first parameter, whether it passes it straight to Toast.makeText or treats 0 in some special way. If the value goes straight through, the swap is purely cosmetic. If not, Toast.LENGTH_SHORT is still 0, so behaviour is identical either way. The messages, the branches on intType and type, and the countDownTimer.start() calls after success all stay as they are.

No runtime behaviour changes, so a test can only pin down that nothing moved. Empty title, a bad phone in mode 1 and empty content in mode 0 should each still produce their message and return early. A successful submit should still toast and start the timer. A grep for showToast(0 should come back empty, and the build should compile without unused or duplicate imports.